Exporting history configuration to CSV fails when a point uses a flex history extension that is not numeric, such as a boolean or enum one. The cast error aborts the export. Every flex extension should export its interval, and only numeric ones their change tolerance.

In the export job, the branch for historyExt being a BFlexHistoryExt casts straight to BNumericFlexHistoryExt to read the change tolerance and interval. Any flex extension that is not the numeric subtype then throws a ClassCastException and the export of that point, and likely the job, breaks. The interval lives on BFlexHistoryExt itself, so only the tolerance needs the numeric type. Rather than narrowing the outer check to BNumericFlexHistoryExt, which would silently drop the interval for non-numeric flex extensions, I keep the outer check. Inside it I guard only the tolerance read with an instanceof on the numeric type, and I read the interval through a BFlexHistoryExt cast.

For non-numeric flex points the change tolerance stays unset on the point, and that's correct. A test should export a boolean flex history point and assert that the interval is present, the tolerance is absent, and no exception is thrown. It should also check that numeric flex points still carry both values. Separately, the import job's device rename uses point.getDevice() instead of deviceName.